The private helpers in LocalLogManager have misleading names. The one called when the device is not a test device actually turns logging off, yet is named as if it starts something. The names should say what each helper does, so the test-device flow reads correctly and is not misread during maintenance.

Right now, once remote config arrives, the manager calls enableTestDevice() if isTestDeviceAdId() is true and startHelper() otherwise. But startHelper() only calls PlanktonLogWriter.disableLogging(), so it does the opposite of what its name says. The companion initHelperIfNeeded() starts PlanktonLogWriter when it hasn't started yet and logs the version through runtimeInfoManager. "Helper" is a vague word for what is really the log writer. I'll rename them to disableLogWriter() and startLogWriterIfNeeded() so the names match the behaviour and both mention the writer they act on.

The bodies stay the same, so behaviour doesn't change. Both methods are private, so the call sites in this class are the only ones to update. I should still search the project for comments or other references to the old names. No new test is needed, but any existing test of the test-device and non-test-device paths should still pass unchanged.